On the About Us screen, tapping a link that no installed app can open makes the app crash. The link should simply fail to open externally, and the about page should stay usable and keep showing its normal content.

In AboutUsFragment, the link handler builds an ACTION_VIEW intent for the tapped URL, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity can handle the URI, which is likely for an unusual scheme or on a device with no browser, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. After launching, the code points webView back at the fragment's own WebView and resets str to finalUrl, probably so the page gets reloaded.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest in place, so the reload to finalUrl still runs whether or not an app opened the link. I prefer this to checking resolveActivity beforehand because that check can depend on package-visibility rules, and catching the exception covers the actual failure. A test should fire a link with no handler and confirm the fragment survives and the WebView stays on finalUrl.